The app's JSON handling is moving to fastjson, and the shared HTTP callback now hands `onSuccess` a fastjson `JSONObject` instead of the in-house `qmyx.json` object. The bottom-tab mall category fragment still overrides the callback with the old type and parses through the old wrapper, so it no longer fits the callback contract. It needs to read its responses, and the cached category tabs, as fastjson objects. The advert modules, header carousel and tabs must still parse into the same beans with the same behaviour. Otherwise the mall page breaks.

This fragment makes three network calls and two cache reads, and all of them go through the `qmyx.json` types. The advert-module refresh overrides `onSuccess(data: JsonObject?)`. It pulls `marketModuleList` with `getJsonArray` and turns each element into a `MarketModuleLisBean` through `JsonUtil.parseObject`. The header request does the same for `headImgCarouselResponseList` into `MallNineBean`, tags each one with `viewType = 9`, and passes `advertHomePageList` to `AdvertRelationHelper.parseBanners`. The tab loader reads `ApiCache` under `MALL_CHILD_TAG` with key "1" as `JsonObject::class.java`, both before the request and again in `onFail`, and parses `data` into `BTNavBean`s.

The callback's parameter type is changing to fastjson's `JSONObject`. MainFragment, ScenarioSingleFragment and AirActivity are being moved to it as well. So the overrides here have to take `JSONObject?` or they stop overriding anything. Once that is done, the accessors follow. `getJsonArray` and `getJsonObject` become `getJSONArray` and `getJSONObject`. Each per-element parse becomes `JSON.toJavaObject(element, Bean::class.java)`.

I am choosing `JSON.toJavaObject` over two other options. One is serialising each element back to a string and calling `JSON.parseObject`. The other is keeping `JsonUtil` around as an adapter. `toJavaObject` works straight on the `JSONObject` the array already holds, which avoids a string round-trip per item. It is also the same pattern the sibling files use, so the codebase stays consistent. MainFragment still imports `JsonUtil`, so the wrapper is not going away everywhere yet. This fragment simply has no further use for it. The `MallNineBean` result is still assigned to a `BaseHomeBanner` variable, so the `viewType` write is unchanged.

Some edge cases need care. The cache read must switch to `JSONObject::class.java` too, or the saved and loaded types drift apart. Entries already on disk under key "1" were written from the old object type. Whether `ApiCache` can read them back as fastjson objects still needs a look, because the tabs-from-cache path and the "no network and no cache" status-page check in `onFail` both depend on it. Null handling stays the same in form. The header and tab paths still use `data!!`, and `array?.let` and `?.let` still guard the carousel and advert list. The advert-module loop and both tab loops call `.size` on the returned array without a null check. I should confirm what fastjson's `getJSONArray` returns for a missing key, so I know how these spots behave against the old accessor.

Beyond this file, the `Callback` interface and `HttpApiClient` have to produce fastjson objects. `ApiCache.saveData` and `getData` must accept the new class. Other callers of `onSuccess` must be migrated in the same sweep or the build fails. The bean classes (`MarketModuleLisBean`, `MallNineBean`, `BTNavBean`) probably need getters and setters, or field names fastjson can bind to. Any Gson-style annotations they rely on should be checked.

A test should feed a sample `home_page_advert_all` response through the advert-module path. It should assert that `marketModuleList` is cleared and refilled with the right number of correctly populated beans. It should check that header items come out as `MallNineBean` with `viewType` 9, and that advert relations are applied. For tabs, it should assert that saving then reading key "1" round-trips, and that a successful response after the cached load clears and does not duplicate `classNavBeans`. It should also assert that `onFail` with the network-error message and an empty cache shows the status layout.